The app hangs when fetching AWS credentials while device registration is in progress. The registration task blocks waiting for those credentials, but the credentials task never gets to run, so neither one finishes. Credential fetching should always proceed, so that registration can finish.

Right now fetchCredentials builds an AWSCredentialsAsyncTask and calls execute(). On current Android versions that means the default serial executor, which runs one AsyncTask at a time. The comment I'm adding says that RegisterDeviceTask waits on that same serial executor for these credentials. If it is already running there and blocks, the credentials task sits in the queue behind it and never starts. That is a deadlock.

The smallest fix is to run the credentials task on AsyncTask.THREAD_POOL_EXECUTOR, so it runs alongside whatever is holding the serial queue. I could instead change RegisterDeviceTask so it doesn't block, perhaps by chaining through the handler. That would be a bigger rework of the other task, so I'm leaving it. Other callers of fetchCredentials now lose the serial ordering. That probably doesn't matter, but I should check whether any of them relied on it. I also need a short comment so no one switches this back to execute(). A test should start a blocking task on the serial executor, then call fetchCredentials, and check that the handler is called.